The area-code picker screen does not build. Its view lookups are typed as possibly-null in our setup, so every direct call on the list, search box, clear button and letter index bar is rejected. The vertical letter index bar and the list divider decoration that the screen relies on also do not exist in the project yet. I want the screen to compile and work as designed: a divided list of areas, a side letter bar that jumps to a section header, and a search box that filters the list and shows or hides the clear button.

Right now the activity looks up each view by id at every use through `findViewById<...>(ViewIds.xxx)` and calls members on the result directly: setting the adapter and adding a divider on the area list, configuring the side bar's letters and touch listener, wiring the clear button to empty the search field, attaching a `TextWatcher`, and reading the search text in `getFilteredAreas` and in the coroutine that swaps `adapter?.data`. These lookups come back as nullable types, so each dereference fails to compile. Separately, the screen uses `WaveSideBarView` and `HorizontalDividerItemDecoration.Builder`, and neither class exists yet, so those references cannot resolve.

For the nullability I assert non-null with `!!` at each lookup. The other obvious choice, safe calls with `?.`, would let a wrong id or a layout mismatch fail silently. The list would come up without an adapter or the search would do nothing, and nobody would learn why. These views are part of this screen's own layout, so a missing one is a programming error. Failing loudly at the lookup points straight at it. I also considered caching the views once in fields or switching to view binding. Both are cleaner, but they are a larger rewrite of a screen I only need to get building, so I keep the existing per-call lookups and change nothing else about the control flow.

The side bar needs `setLetters` and `setOnTouchLetterChangeListener` taking a `(String) -> Unit`, because that is how the activity calls it. I drop null entries from the letters it receives, since the headers list may hold nulls. On down or move it maps the touch y to an index, clamped to the letter range, and reports the letter only when the index changes. Up or cancel clears the highlight. If the bar has no letters or no usable height, it draws nothing and ignores touches, so an empty header list cannot cause an out-of-range index.

The divider builder must accept a colour int and a dimension resource, because the activity passes `Color.parseColor("#F5F5F5")` and `R.dimen.dp1`. It draws a line under every row except the last, using the adapter position. Rows with no position, such as ones being removed, are skipped. A zero height draws nothing.

Some edge cases are worth keeping in mind. The side-bar callback still uses `adapter?.findHeaderPosition(letter) ?: 0` and checks against -1 before scrolling, and that stays as is. The coroutine in `onTextChanged` runs on `Dispatchers.Main` and still reads the search text with a lookup. `onDestroy` keeps calling `addTextChangedListener(null)` on the search field. With the assertion, that call now throws if the field is missing, instead of failing to compile.

A test should check that the screen inflates and wires up without a null assertion firing. Typing filters the list and shows the clear button. Clearing restores the full list with headers and hides the button. Touching a letter on the side bar puts that header at the top of the list. For the new views, unit tests should cover the clamped touch index and the null-letter filtering. They should also check that the divider adds no bottom offset to the last item.